The contact-us screen hardcodes the full endpoint address in two places, its plain request and its multipart upload. Other screens hardcode different hosts, so the app talks to an inconsistent mix of servers. Contact-us should use the app's single shared endpoint definition, so the backend host is set in one place.

Today ContactUs builds its request two ways. One path uses a WebServiceExecutor, passing a literal URL to setUrl with request method 1 and request code 101. The other path uses a multipart request, passing the same literal to execute. Both strings carry their own host. Screens such as OtpVerify, SubCategory, OrderDetails and PaymentDetails all embed one other host. That scatter is the cause: changing servers means editing every activity, and one missed literal silently sends requests to the wrong backend.

I could add a private string field inside ContactUs, but that only fixes one file. Instead I'll point both call sites at a shared contact-us endpoint constant, the same approach the other screens take. I still need to check that the constant resolves in ContactUs, probably through BaseActivity or the Constants interface, and that it holds the full URL each caller expects. Headers, the progress dialog, the request method and code 101 stay as they are. The multipart listener is still attached right after execute, and I'm not changing that. A test should confirm that both the plain and the multipart paths hit the configured contact-us URL.